The query and updater classes in app.targetdb depend on helpers with unclear names, o6.i_2, o6.e_2 and l6.b_2, for null-parameter checks, constructor markers and cursor closing. A reader cannot tell what these calls guarantee. The classes should use the standard Kotlin runtime equivalents, so the code is readable and linkable against the normal library. Behaviour should stay exactly the same.

In TargetTypeQuery the constructor checks its TargetsDatabase argument with i_2.e(x, "name"), and queryByType and Companion.typeSelectionArgs check their TargetType argument the same way. Companion also has a synthetic constructor that takes an e_2 marker. The call shape, an object plus its parameter name, matches Intrinsics.checkNotNullParameter. The marker parameter is where the Kotlin runtime's DefaultConstructorMarker goes. I'll swap the imports and calls one for one and leave the query arguments, selection strings and ordering alone. The alternative is to keep the odd names and add wrapper aliases around them, but that keeps an extra layer of indirection and helps no one.

The same pattern runs through the sibling classes. i_2.d becomes checkNotNullExpressionValue. b_2.a, called on a cursor and a Throwable in the try/finally blocks, becomes CloseableKt.closeFinally. That holds as long as those helpers really have those semantics, and for each mapping I should confirm the class and method before swapping. Other callers of the o6 and l6 helpers still need a look before those classes can be dropped. The build has to put kotlin-stdlib on the classpath. A test should check that passing null for targetsDatabase or targetType still throws, and that typeSelectionArgs still returns the section value, the section number and "0".